In Settings, tapping log out ends the session at once with no chance to back out, so a stray tap signs the user out. Logging out there should ask for confirmation, the same way as elsewhere in the app. The screen also has to keep compiling against the reworked activity helper: the auth manager and profile are now properties, and push tokens can be null.

Right now onLogoutClick calls MainActivity.getAuthManager().clearSession(), which drops the session at once. I'll route it through authManager.showSignOutDialog(null) so the user confirms first. I still need to check what the null argument stands for, probably an optional follow-up. I could wrap clearSession in a local AlertDialog, but the auth manager already owns a sign-out dialog. Reusing it keeps one flow and one place where the session is cleared. The profile lookup changes the same way, to MainActivity.authManager.profile. The early return for a missing profile stays as it is, so the placeholder state remains.

The token passed to ToggleCallback can now be null, so both its function type and invoke take String?. That only works if subscribePush accepts a nullable token, which I still need to check. I'm also renaming resetListScroll to scrollToTop to say what it does. The smooth scroll to position 0 is unchanged. Every caller, probably the tab reselect handler in the activity, has to follow the rename. Tests should pin down that tapping logout shows the dialog and keeps the session until the user confirms, and that a null token still reaches subscribePush.